Several test data helpers, including the print helper in the sikk tests and its counterparts in sign, ntzk, sikn, the dncn ssdd service test and the gakno support class, each carry their own copy of the same routine. It waits for a batch to finish and then pulls out its downloaded output. The copies are nearly identical but have already drifted, so a fix to one does not reach the others. I want one shared way to wait for a batch and read its result, used by all of these tests, with their assertions and returned lines unchanged.

Today each helper looks up BatchManager through ApplicationServiceRegistry. It fetches the Batst by batch id and polls it up to 200 times, sleeping 100 ms whenever getEndDy() is still null. It then asserts PROCESSSTATE_NORMALEND on getBatjyokn(). Finally it walks getBtrlts(), and for each Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA it decodes getBatchDataByBytes(getBatreslt()) with CharacterUtil.getSystemEncoding(). The copies differ in one place. Most of them overwrite a string, so the last download result wins, and they strip double quotes inside the loop. The dncn ssdd version appends every match to a StringBuilder and does not strip quotes.

I plan to add a shared BatchTestSupport with two methods. waitForEnd(batchId) does the polling and returns the Batst. downloadData(batst) returns the decoded text. I keep the normal-end assertion in each caller, so the helper only waits and does not judge the outcome. I also keep the quote removal in the callers that did it, because dncn ssdd wants the raw text. The split into lines and trim stay where they are. The imports of Btrlt, CharacterUtil, BatchManager and, where nothing else uses it, ApplicationServiceRegistry go away. dncn ssdd still needs the registry for other lookups.

The one behavioural question is what downloadData does when a batch has more than one download result, since the copies disagree: last wins or concatenate. This probably never happens in these tests, but the helper has to pick one, and any caller that hits it may change. If the batch never ends within the polling limit, waitForEnd still returns the last Batst it saw. The caller's assertion then fails, which keeps today's behaviour. The existing tests passing unchanged is the main check. A small test of downloadData with two download results would pin down the chosen rule.